The slide-drawing canvas code uses a few awkward constructs. It walks a string tokenizer through an unneeded Enumeration alias, casts a value that is already a String, and builds a font style from a bare zero. The code should read cleanly and make its intent obvious, with no change in behaviour.

In DrawCanvas, the slide input is split on newlines by tk1. The loop declares an Enumeration e aliasing tk1 and tests e.hasMoreElements(), but the body calls tk1.nextToken() and casts the result to String. That works because StringTokenizer implements Enumeration, but the alias and the cast are noise. I'll loop directly on tk1.hasMoreTokens() and pass nextToken() straight to addObject, since it already returns String. Each line still reaches addObject in order.

In the setFont branch, the style is summed starting from a literal 0. Font.PLAIN is 0, so using it keeps the same value and states what the base style is. The token order stays as it is: both style words are still consumed, bold counts only in the first position and italic only in the second. This matches the cleanups in ColorPanel, Client and ControlPanel. A test should check that multi-line input yields the same objects and that "setFont Helvetica plain italic 14" still gives an italic font.